Opening an existing exercise for editing loads it on a background thread and then fills the name, description and other fields from that same thread. Android does not allow views to be touched off the UI thread, so the edit screen can crash or misbehave. The fields should be filled on the UI thread.

When the id from the intent is not -1L, the loader method queries the ExerciceMuscu row with Select and then calls buildView directly. By the existing comment, this runs on the background thread, and buildView sets text on name and description and picks a subcategory. These view updates happen off the UI thread, which Android rejects. The database read should stay in the background. Only the view work needs to move.

AndroidAnnotations already drives this class, so the lightest fix is to mark buildView with @UiThread. The generated subclass can only override non-private methods, so buildView drops its private modifier. The call then returns at once and the view work runs later on the main thread. That is fine because muscu is a field assigned before the call. The other detail activity has the same problem with click.setVisibility, so I move that call into its UI-side code. A test should open an existing exercise for editing and check that the fields fill without a wrong-thread exception.